The angle-normalization helper in CircularLayouter has the opaque name `w`, and callers such as SingleCycleLayouter's angle-based node sorting and CircularLayout read poorly because of it. Give it a descriptive name so the code explains itself. Behavior must stay the same.

The helper `CircularLayouter.w` takes an angle in radians and maps it into the range from 0 inclusive to 2π exclusive; its javadoc already says so. Its single-letter name hides this from every caller. In SingleCycleLayouter, each node's angle around the center is shifted by `layouter.referenceAngle` and passed through `w`, and the result goes into `m1` for sorting. The comment there has to name `w`, which is unclear to a reader. CircularLayout already wraps the helper in a method called `normalizeAngle`, so that name is the obvious one to take.

I will rename the static method to `normalizeAngle` and update both callers, plus the comment in SingleCycleLayouter that mentions it. I will not inline the CircularLayout wrapper here. The wrapper then delegates to a method of the same name in another class. That compiles because the call is qualified with CircularLayouter. Other callers of `w` may exist and still need a search. The sort order should not change at all, so the existing tests for layout ordering should be enough to confirm that.